Today the privacy-policy login test opens the consent dialog and goes straight to the policy links. It never checks that a user can see and use the card. The test should confirm three things: the dialog shows its "privacy policy" title, and both Agree and Disagree appear as real tap targets at least 48 tall with readable labels. They must not look like stray lines of body text.

In the privacy test, I set `prefs.privacyAgree = false`, call `preload()`, and grab the latest dialog from `ShadowDialog`. I then read the `ClickableSpan`s out of `content2` and tap the last one. Nothing asserts what the user actually meets on the card: whether the title is there, or whether the Agree and Disagree controls are visible, labelled, and big enough to hit. I want those checks before the link tap.

The title has no id I rely on here, so I find it by text. I resolve `R.string.privacy_policy` from the dialog's context and run `findViewsWithText` on the decor view. Then I take the first `TextView` whose text matches exactly and confirm `UserView.read` returns it. That proves it is really readable, not merely present. For `R.id.agree` and `R.id.not_agree`, I require non-blank readable text and `height >= 48`. The layout may need adjusting if those buttons are currently sized like text lines. This follows the same `UserView`-based pattern the neighbouring tests use.